On the station screen, if I switch one sensor's graph to the week view and then pick a different sensor, expanding that second sensor opens it on the week range instead of one day. Each newly picked sensor should start on one day, so the first sensor's choice doesn't mislead the user.

The activity probably keeps the chosen period in one activity-wide field. Clicking tvWeek sets it, and clicking tvExpand reads it into the "type" extra of the intent it starts. Picking another child row in the expandable sensor list probably never resets that field, so the week choice carries over. I could keep a period per sensor. But the behaviour I want is simpler: any newly picked sensor opens on "1D". So I'll reset the period to the one-day default wherever a sensor selection is handled. I still need to check that the visible day/week toggle state resets with it, so the label doesn't say week while expand sends "1D".

For the test, I'll extend the existing station test after the waterLevel click. It clicks tvWeek, waits for requests, and clicks the child view at group 0, child 0 to select another sensor. Then it clicks tvExpand and asserts that the next started activity's "type" string extra is "1D".